The mirror-effect geometry class is hard to read and easy to misuse. Its doc calls it "geometry and color for one frame slot", and its fields are named innerRect, outerRect, topRect, bottomRect, paddingRect, rotationMatrix, scaleMatrix, colorValue and frameIndex. The names do not match what the drawing code does with them, and constructor arguments cross over to differently named fields. I want the class, its constructors and its documentation to describe what each value actually is in the mirror rendering, so the drawing and export code can be read and changed safely. Rendering behaviour must stay exactly as it is.

Each FrameRegion holds a source area of the image, `bounds`, plus a rounded integer copy. It also holds the rects and matrices that the mirror view uses to draw that source area several times. The view draws the bitmap into `innerRect` under the base matrix and into `outerRect` under `matrix` concatenated with the base. Only when `frameIndex == 4` does it also draw into `topRect` under `rotationMatrix` and into `bottomRect` under `scaleMatrix`. The export path sizes its output from `paddingRect` and draws the overlay bitmap into it.

So the names are misleading. `frameIndex` is really a part count, either 2 or 4. "Top", "bottom", "rotation" and "scale" name nothing the code treats specially; they are just the third and fourth copies. `paddingRect` is the full output area. The short constructor is the worst offender: its `padding_rect` argument lands in `innerRect` and its `inner_rect` argument lands in `paddingRect`. `colorValue` is not obviously a color. I believe callers treat it as the drag mode, but I will confirm that against its readers before naming it that way.

I plan a straight rename to ordinal names that follow the draw order. The fields become `firstRect`, `secondRect`, `thirdRect` and `fourthRect`. The matrices become `secondMatrix`, `thirdMatrix` and `fourthMatrix`; the first copy has no matrix of its own, since it uses only the base. The count becomes `partCount`, the full area becomes `fullRect`, and `colorValue` becomes `dragMode`. Constructor parameters take the same names as the fields they fill. I will rewrite the class doc to say that bounds is drawn into each rect, and that the short constructor leaves the third and fourth rects and matrices null.

I considered two other approaches. I could keep the names and add comments, but the crossed parameter names would still mislead anyone reading a call site. I could make the fields private behind getters, but the mirror view reads them directly at several points. A rename keeps that access pattern and keeps the change mechanical.

I must not reorder constructor parameters. Only names change, so every positional call site that builds regions stays correct without edits. The reference-holding of `bounds` and the `round` behaviour also stay untouched. The mirror view's draw routine and export routine need their field references updated, including the `partCount == 4` check and the overlay and sizing reads of `fullRect`. I will also update the comment beside the four-part branch. I should search for any other readers of these fields, particularly wherever the drag-mode value is consumed.

The build itself checks most of this work. Beyond that, a test should construct a region with each constructor and distinct sentinel rects and matrices, then assert that each one lands in the expected field. For the short constructor, that means the first rect argument goes to `firstRect` and the last to `fullRect`, and the third and fourth values stay null. A rendering check that exports each effect should also produce the same output size and pixels as before.